The PDA module tests reach into the stub UHF reader singleton to read back the output power after initialising. That ties them to the stub's internals, so they break whenever the stub changes, even if the module behaves correctly. I want these tests to check only what the module itself exposes: its return codes, the power-control file and the printed inventory results.

Right now `PdaPanlingModuleTest` calls `initSyncFunc` and then asserts `UhfReader.getInstance().getOutputPower()`. It expects 20 when `outputPower` is passed and 26 when the parameters are empty. That is the only reason the test imports the `com.magicrf.uhfreaderlib.reader` class. The stubbed reader layer is probably being reworked alongside this, and the Bluetooth test moves the same way: its temperature expectation changes to "-1", and it sets the version stub properties explicitly instead of relying on built-in defaults. So the test should stop depending on the stub's internal state and work only from configuration it supplies.

I'll drop the two output-power assertions and the import rather than add a new hook to expose the configured power. A hook would just rebuild the same coupling. The cost is that the default of 26 and the passing of 20 through to the reader are no longer pinned here, so that may need checking somewhere the module reports it. What the test keeps pinning down: `initSyncFunc` returns code "0", the power file reads "1", and the inventory call prints the expected EPC list. With no reader present, it prints a success message with an empty `epcStr`.